Stored session values such as the user's city and country are read through several different `Analytics` classes in different packages, each with its own accessor names (`getString`, `getPreference`, `getValue`). This should become one consistent store, so that every screen and tracker reads the same values the same way.

In `DeliveryTypeViewHolder`, the dashboard event builds a "city,country" location string from `Analytics.getString("city")` and `Analytics.getString("country")`, imported from `preferences.Analytics`. Other call sites read the same kind of stored value through different `Analytics` types, such as `prefs.Analytics.getPreference`, `app.session.Analytics.INSTANCE.getValue` and `core.Analytics.INSTANCE.getUser()`. That spread makes it unclear which store holds which key. I want every reader to go through a single `SessionStore.INSTANCE` from `app.database.converters`, using `getString` for keys and `getSession()` for the logged-in user's fields.

Here the change is just the import and the two reads. The keys "city" and "country" and the string format stay the same, so the logged `user_current_location` value should not change as long as `SessionStore` holds those keys. Whether the store returns null or an empty string for a missing key still needs checking, because that decides whether "null,null" can end up in the event. A test should assert that with city and country stored, the event carries "city,country" exactly. The remaining callers, such as the menu view models, the payment repo and the Firebase trackers, move over the same way.